Several screens cast the result of findViewById to View, which is already its declared return type. These casts add noise and trigger redundant-cast lint warnings. The cleanup should drop them wherever the target is a plain View, with no change in behaviour.

In the product detail header, the tab indicator views mView1 through mView4 are looked up from ll_top_view with findViewById and each result is cast to View. That cast does nothing, because findViewById already returns a View (or, on newer SDKs, a generic type that infers to View here). The same pattern shows up in ClassifyProductListFragment for tab1 to tab4 and in MyBabyActivity for the two wheel containers. I want all of them cleaned up together so lint stops flagging them.

Casts to specific subclasses such as LinearLayout or TextView stay. They are either needed or are a separate question. Removing a cast to View cannot change runtime behaviour, so a null result is handled exactly as before. The only check needed is that each field's declared type really is View, or the assignment will not compile. A build plus a quick look at the tab switching covers it. No new test is needed.